The already-scored list screen misbehaves in several ways. Any parameter containing the text "null", such as a search term, loses that text. The progress header stays on screen after a reload whose response has no progress data. A failed page load still advances the page counter, so the next attempt skips a page. A response arriving after the view is torn down still runs. The title passed in the arguments is also never read. All of these should be fixed so that search, paging and reloads behave reliably.

Today the data-list URL is built with String.format, and the whole result then goes through replace("null", ""). The intent is to blank out null arguments, but the replace runs over the entire string. Any real value containing the characters "null" gets mangled. That includes searchData typed by the user, and probably an id. I want null arguments to become empty strings before formatting. A small static helper that maps null to "" and is applied to each string argument does that. Only genuinely missing values become empty, and nothing else in the URL is touched. The two numeric arguments already go through String.valueOf and cannot be null, so they need no wrapping. The comment above the call also has to change to describe the new behaviour.

In the success callback, actualListView2.removeHeaderView(headerView) runs only inside the categoryProgressEntity != null branch. If an earlier load added a header and a later response has no progress entity, the old header stays. I'll move the removal ahead of that check so the header is always cleared, and re-added only when there is data. The existing comment about not stacking headers moves with it. Removing a header that was never added, or passing the initial headerView, is probably harmless for ListView, but it is worth a quick check.

Paging needs an onError override. pageIndex is presumably bumped before the request, so a failure leaves it one page ahead. I'll call super.onError and then decrement pageIndex, guarded by pageCount >= 0. I still need to confirm what pageCount means at that point and that this guard matches the place where pageIndex is incremented. onFinish still stops the spinner on both paths. The request is tagged with this, so onDestroyView should call OkGo.getInstance().cancelTag(this) before unbinder.unbind(). Otherwise a late callback may touch the list after its bindings are gone, or call getActivity() when it returns null. Separately, onCreate's argument parsing never reads "title", so I'll read it alongside the other strings into the existing title field.

Tests should cover several cases. A searchData value containing "null" must arrive unchanged, while null fields must produce empty parameters. After a load with progress data followed by one without, the header must be gone. A failed load must leave pageIndex at its previous value. Destroying the view mid-request must not run the success handler.